MessageReceiver keeps its message and connection listeners in plain collections. Adding or removing a listener while the receiver thread is dispatching can therefore throw ConcurrentModificationException. Message delivery order is also unspecified: the first interested listener in HashSet order wins. Callers need to register and unregister listeners at any time without breaking the receive loop. When several listeners are interested in a message, the one that gets it should be predictable, namely the earliest one registered.

Right now the constructor builds a HashSet for messageListeners and an ArrayList for connectionListeners. Both fields are volatile, but the field comment already admits that volatile only covers the references. The run loop iterates messageListeners to hand each message to the first interested listener. A listener exception is logged there and still counts as handled. Any add or remove from another thread during that loop can throw ConcurrentModificationException out of the receiver, and iterating the ArrayList is just as exposed. The HashSet also makes the "first interested" choice depend on hash order.

I'll switch to CopyOnWriteArraySet and CopyOnWriteArrayList. Listeners change rarely and iteration happens on every message, so copy-on-write fits. Iterators see a snapshot and never throw. The set keeps insertion order, which makes dispatch go to the earliest-registered interested listener. Wrapping in Collections.synchronizedSet would still need manual locking around iteration. It would also hold a lock while listener code runs, and it does nothing for ordering. Because a snapshot is used, a listener removed mid-dispatch may still receive the current message. The field comment, the loop comment, and the MessageListener javadoc that mentions HashSet all need updating. A test should pin down that the first-added interested listener receives the message and later ones don't. Adding or removing listeners during dispatch should not throw.